When adding a gateway sub-device, the screen reads its sensor from the application cache. If that entry is missing, confirming a name goes ahead with no sensor instead of stopping cleanly. The user should instead see a failure message and nothing should be sent.

The screen loads mSensor from the application cache under "extra_gateway_sensor". The existing null check only guards the success text shown in onCreate. The commit handler validates the typed name against the character-class regex, then calls showProgress and carries on using mSensor without checking it. If the cache entry has been evicted or was never set, for example after process recreation, the send path probably dereferences null and either crashes or leaves a progress dialog spinning.

I'll add a guard right after the name validation and before showProgress. It shows the existing camera_list_update_dev_name_fail string and returns, so no progress is shown and no request goes out. I'm reusing that string rather than adding a new resource. Finishing the activity would also work, but it would lose context for the user. I'll also update the comment near the cache read so it no longer says the commit path skips the check.

A test should cover a null cache entry with a valid name: it should show the failure toast and neither show progress nor send anything. A second check should confirm that an invalid name still gets the alexa_devicename toast first.